HomeFragment2 no longer fits the rest of the home screen code. It extends a class named only `i`, calls framework methods with short names like `l()` and `g(...)`, and sets the Rx error handler through `io.a.h.a_2`. It also imports ContentFilter from a package the rest of the app no longer uses, and calls a filter method the class no longer has. The fragment should use the standard support Fragment and RxJava APIs and the current ContentFilter. Logged-in users should still see their favorite flags on the list, and guests should still get the unfiltered list.

The fragment builds its view by inflating the home layout. It wires a LinearLayoutManager and a HomeAdapter to an IRecyclerView and starts the first page load. When rows arrive, it checks `BmobManager.getInstance().getCurrentUser()`. If a user is logged in, the rows go through `ContentFilter.getInstance(...).filter(data)`; otherwise they are appended as-is. The trouble is naming. The superclass is `i`, the context comes from `l()`, and the arguments are set with `fragment.g(args)`. The Rx error handler is cleared with `io.a.h.a_2.a((f) null)`. These names are unclear and out of step with the other classes. ContentFilter is also imported from `com.evvevio.bmob.db`, while HomeActivity, CommentActivity and VideoViewHolder2 now import it from `com.evvevio.bmob.imagecache`. There the per-list method is `fillFavoriteFlags`, and `filter` is gone, so this fragment would no longer compile against it.

I'll switch the fragment to the plain APIs. It will extend `android.support.v4.app.Fragment` and use `setArguments(args)` in the factory. It will pass `getActivity()` wherever a context was taken from `l()`, both for the layout manager and adapter and for `ContentFilter.getInstance`. The error-handler call becomes `io.reactivex.plugins.RxJavaPlugins.setErrorHandler((Consumer<Throwable>) null)` with `io.reactivex.functions.Consumer` imported. I keep the null, so the global handler is still cleared each time the view is created, exactly as now. I won't rework it here, because that would change behavior beyond this cleanup. The logged-in branch calls `fillFavoriteFlags(data)` to match HomeActivity, so the two home screens treat favorites the same way.

There are a few edge cases. The empty Bundle is still attached, so `getArguments()` stays non-null even though nothing reads from it. `getActivity()` is called inside the async load callback, so it can return null if the fragment is already detached. That risk existed with `l()` too, but it still needs a look. The guest path must keep appending the server rows untouched. The other pieces of this move live in other files: the ContentFilter package move, the JsonParser cache methods and the Volley and Glide names in CommentActivity and VideoViewHolder2. Any remaining callers of the old ContentFilter methods (`filter`, `add`, `remove`, `contains`) probably need the same rename.

A test should check that `newInstance` returns a fragment with a non-null, empty arguments bundle. It should also check that with a current user the loaded rows pass through `fillFavoriteFlags` before reaching the adapter, and that with no user they are added unchanged. Finally, it should confirm the view inflates and the adapter is attached to the recycler view.